The static hook in RemoteConfigHelper is called an "ad handler", but its only registrant is OtherAppsFragment, a grid of other apps that just wants to hear when fetched config has been activated. The name misleads readers. It should be renamed to describe a config listener, with the behavior left unchanged.

RemoteConfigHelper keeps one static FirebaseConfigListener in a field called adHandler, set through setAdHandler. When a fetch completes successfully, it calls activateFetched and then, if the field is not null, onConfigFetchSuccess. OtherAppsFragment registers itself this way, and its class comment even calls it "the ad handler". Nothing about that relationship concerns ads. The field's type is already FirebaseConfigListener, so naming it configListener, with setConfigListener as the setter, makes the name match the type and what it is used for. I'm keeping the single static slot and the null check rather than turning it into a list of listeners, because this is a naming fix and not a behavior change.

The field is also reached by its string name through reflection in TestMainApplication, so that reference has to be updated along with the rename. The compiler won't catch it, and a stale name would only fail when the tests run. That file also needs launchedFromOtherApp changed to launchWithOtherApps, which is probably a rename in MainApplication. Any other caller of setAdHandler still needs a look. A test should confirm that a registered listener gets onConfigFetchSuccess after a successful fetch, and that nothing is called when no listener is set.